Notification ids in the app are bare integers scattered across many files: chat room notifications, feedback, working orders, uploads, Bluetooth and location services, booking status, update notices. Nobody can see at a glance which ids are taken, so a new notification could silently reuse an existing one and replace or cancel the wrong notification. The ids should be defined and looked up in one place, with each notification keeping its current id.

Right now each poster hardcodes its id. In this file, postNewChatRoomNotification uses 26, prepareChatRoomNotification uses 24, and postFeedbackNotification uses 28, with a comment listing those three. Elsewhere I find 27, 8, 18, 29, 20, 17, 23, 21, 19, 25, 2 and 4. BookedNotificationHelper relies on two display calls and cancelBooked sharing id 2. Nothing prevents a collision, and the only record of which number means what is the comments. I want named constants on VeroApp, such as NotificationNewChatRoom, NotificationNewCommentChatRoom and NotificationNewFeedbackComment, and every call site uses those names. An enum or a per-package object would also work, but the id fields and startForeground/notify/cancel all take an Int. Plain Int constants on the app class keep every call site a one-word swap and give one place to scan for duplicates.

The values must stay exactly as they are. Otherwise, after an update, notifications already on screen would not be replaced or cancelled. That matters most for the shared booked-in id and for the services' foreground ids. Most files need the VeroApp import, and the stale number comments should probably be reworded. A test should check that every constant keeps its old value and that the constants are pairwise distinct.